The file label in this composable shows the full name or the short display name depending on the wrong setting. Today the choice follows whether the options are active. It should follow whether filters are being shown, so the label matches what the user has switched on.

Inside the composable lambda, when composer3.shouldExecute allows it, the code reads a boolean from this.options and passes either fileEntry.fullName or fileEntry.displayName to TextRenderer.render. The typography comes from the theme label style, and the other render arguments are fixed values. Right now that boolean is options.active. So a user who turns on filters still sees the short name unless the options also happen to be active. The flag that should drive the label is options.showFilters. The fix is to read showFilters in place of active. The render call and the two name fields stay as they are. The comment above the read still refers to the active flag and should be updated to name showFilters.

There is an obvious alternative: OR the two flags together. I don't do that, because active probably means something unrelated to naming. It is also worth checking whether other composables still key the full-name display on active and need the same switch. A test should render this label with showFilters true and active false and expect fullName, then the reverse and expect displayName.